Several fields and classes in the client's actor and scene code still have opaque short names. The main ones are the per-actor tile priority, the flag set when an actor loses a tile to another actor, the scene's X extent (held under a name that suggests a tag), and the update-server connection state counter. Because of this, the tile-claim logic, the map-edge checks and the handshake are hard to read and easy to misread. These should get names that say what they hold, at every use and in the comments that refer to them, with no change in behaviour.

The tile-claim pass works in two steps. First, each player and NPC gets a score in the field Ob. It is -1 when the actor is hidden or outside the map, Integer.MAX_VALUE for the local player, and otherwise priority + 1, where priority rises by one if kb is false, rises by 256 in some cases, and rises by 2048 when the actor is listed in as.w. Next, a grid pass writes the highest Ob per tile into jo.F and keeps a tie count in vc.tileTieCounts. A second pass then sets kb to true for each actor that loses its tile, and to false for each actor that keeps it or is not eligible. Later code reads kb again, both for NPC overlap resolution and to grant the +1 on the next cycle. So Ob is a tile priority and kb records that the actor lost its tile claim. The names hide both facts, and the comments have to explain around them.

ModelLoader2.lastTag is worse, because the name points in the wrong direction. It is set from sizeX in MapRegion.initRegion. It sizes the X dimension of the tile, height and scratch arrays, and it sits beside MapSize.depth in every bounds check: footprint limits, the 14-tile edge test before dq.b, destination clamping, and the crash-report string. It is the scene width. Scene.zc is the step counter of the update-server connect state machine. Step 0 opens the socket. Step 1 waits on the request status, where status 2 resets with 1000 and status 1 advances. Step 2 builds the SocketStream and sends the 5-byte hello. Step 3 waits for the reply. Step 4 hands the stream to jm.archiveFetcher and resets the counter to 0. resetConnection also zeroes it.

I'll rename these to tilePriority, lostTileClaim, sceneWidth and connectStep. The related type names change together with them: Canvas2 becomes LocDefinitionLoader, which is what ModelRegistry.canvas is built as and what owns underlayIds and halfSize. Renderable3 becomes SceneEntity, RenderContext2 becomes Toolkit, and the other moved statics follow. I could keep the old names and add more comments, since the code already leans that way with long comments on Ob. But then every reader still has to translate, and the comments drift away from the code. A plain rename carries no behavioural risk. Wrapping the fields in accessors would add overhead to hot per-frame loops and gain nothing.

A rename has its own edge cases. tilePriority and lostTileClaim live on the shared actor base, which Scene and NodeState both reach, so I need to check that no subclass already declares a field or method with those names that would shadow them. These classes also have short members like g, l and d as both fields and methods, so my new names must not collide with any of them. sceneWidth must not clash with a local or parameter in the methods that use it. Every file that writes lastTag needs the update, MapRegion being the setter. Readers in Bitmap, SynthTone, MapFlagger and the rest need it too, and the build will catch any I miss. I also need to confirm that nothing looks these fields up by string. The crash-report string concatenates the value, not the name, so that is fine.

The comments need the same care. The clearTileGrid doc, the edge-test explanation, the footprint comment and the per-plane allocation note all name lastTag and should say sceneWidth. Comments that still say "Ob" in the tie-resolution explanation probably also want a pass afterwards, so the prose and the code use one vocabulary.

For verification, the main check is that everything compiles with no stale references. Beyond that, I'd keep or add tests that pin behaviour across the rename. Two tied actors on one tile should leave exactly the later one with its claim kept. A multi-tile actor rejected by NormalMapper.b should release its tie counts. The local player should always get the maximum priority. The connect sequence should advance through steps 0 to 4 and end at 0. A status of 2 should reset with code 1000.